An upload larger than about one megabyte never reaches our own size check. The request is probably rejected earlier by the servlet multipart defaults, so the caller gets a generic failure instead of our localized "upload_file_size_max" message. A limit of, say, 5 MB passed to the upload check never takes effect. Uploads above one megabyte should reach the application. There, the limit the caller passes should decide the result: a clear 400 with the size message when the file is too big, and a stored file when it fits.

BaseUploadTest today only calls the upload helper directly. It covers the validation of size and extension and the save through an InputStream, using MockMultipartFile and a ByteArrayInputStream. Neither goes through HTTP, so nothing exercises the multipart parsing that happens before a controller runs. That parsing is probably where the one-megabyte ceiling sits: the framework's default per-file limit rejects the request before our check gets a chance. This explains why a caller's larger limit never matters. The real fix is the multipart limit in the application configuration, so that the check passed by each caller is the only one that counts. That setting still needs a look where the application defines its properties.

To prove it, I need a real request. I'll switch the test to a random port and autowire a TestRestTemplate. I'll also add a /test/upload endpoint to TestController. It takes a MultipartFile and a size in MB, calls check with "png|jpg", and saves under avatar/. For this, AspectTestConfig.TestUpload needs a save overload that takes a MultipartFile and passes it on to saveFile. A test-only controller is better than reusing a production endpoint, because it isolates the upload path from unrelated business rules.

The test sends a 1,500,000-byte body named big.png, which is above one megabyte but well under five. With size=1 it must return code 400, and msg must equal the localized upload_file_size_max text followed by "1MB". That shows the request reached our check and did not die in the container. With size=5 it must return code 200. The file stored at target/test-upload plus the returned data path must be exactly 1,500,000 bytes, which confirms nothing was truncated. The anonymous ByteArrayResource overrides getFilename so the part is sent as a file and the extension check passes.